The registrar classes build their parameter and key serializers with EmptyProvider.INSTANCE. That name reads as a provider, not a serializer, so it is unclear what role it plays in KeyRegistration.create. The serializer registrations should use the correctly named serializer singleton everywhere, so the registration code is consistent and reads correctly.

In this registrar's static initializer, both parametersSerializer and keySerializer are built with KeyRegistration.create, passing EmptyProvider.INSTANCE together with KeyParameters.class or KeyEntry.class and ProtoKey.class. The same pattern appears in KeyManagerRegistry and in AesGcmRegistrar's aesGcmKeySerializer. The object handed to KeyRegistration.create acts as a serializer, so "Provider" misnames it. I am switching each of these call sites to EmptySerializer.INSTANCE. The arguments, their order, and the surrounding formatParser and keyParser registrations stay as they are.

The name change only helps if it is applied at every call site at once. Any class still referring to EmptyProvider would otherwise stop compiling, or it would keep a second name for the same thing, depending on whether the old type is kept. I still need to search the project for remaining references to EmptyProvider. I also need to confirm that EmptySerializer.INSTANCE has the type KeyRegistration.create expects. A test should confirm that each registrar's static initialization still runs and that serializing a ProtoKey through these registrations behaves as before.